Dialogs across the app are opened through a helper named `showDialogSafelyWithDefaults`, which is verbose and inconsistent with how other extension helpers are named. Every dialog should open through the plainly named `showDialogSafely`, with no change in what users see or in how dialogs behave.

`ContributionRewardDialog`'s companion builds the dialog, sets `resultInfo` and `syviNexInfo` through `apply`, and then hands it to `showDialogSafelyWithDefaults(fm)` imported from `app.ext`. The same call shows up at many sites: `ShareActivity`, `ShanYanActivity`, `FragmentDialogClickAction`, `NewUserGuide`, the standby dialog, and others. The fix is to switch this file's import and its call site to `showDialogSafely(fm)`, passing the same `FragmentManager`. Keeping a thin alias would cut churn, but it would leave two names for one job. I would rather have one name everywhere.

In this file, only the import and the single call change. The `apply` block is untouched. I still need to check that `app.ext.showDialogSafely` exists, accepts a bare `FragmentManager` the way the old call did, and keeps the old default behaviour. I also need to confirm that no caller in `app.ext` still imports the old name. One spot needs care: `ContactUsDialog` imports from `ext` rather than `app.ext`, and its import line probably needs its own look. After that, a build and a quick manual open of the reward dialog should be enough to confirm it still appears with its data.